Timer0 default mode settings are not restored when a project is reopened. A user can set up several initializers (name, comment, reload value, clock source, prescaler assignment and ratio, timer start), enable the overflow interrupt and set a ticker factor. After saving the project and opening it again, the mode should come back exactly as it was left: every initializer with its own values and the right computed period, the T0CKI pin claimed again, the interrupt registered, and the ticker restored. Older project files that have no ticker setting should still load, with the ticker defaulting to zero.

Timerv0DefaultMode already keeps everything in its TimerDefaultModel and shows it through Timerv0DefaultViewer: initializers, the pin ownership for T0CKI, the interrupt map and the ticker spinner. The existing tests work inside one live session. They enter values, toggle controls and check the period field, pin owner and interrupts, and cleanUp releases the pin and clears the interrupts. Nothing checks that this state survives a round trip through the project file. Persistence depends on the mode answering reloadConfiguration with a ReloadModuleData built from that file, and I suspect Timer0 probably does not rebuild its model from that data yet, or only does so in part.

The reload has to happen before enableMode. It should restore the list of initializers, not just the selected one. That means it rebuilds each Initializer with its name, comment, reload text, clock source, prescaler assignment and ratio and start flag, then lets the normal enable path re-derive what depends on them. The period is one of those derived values, and the pin claim on T0CKI is another, because the default initializer uses the external clock. Interrupt registration and the ticker are mode-level values and belong in the same saved configuration. I would rather re-derive the period and the pin owner through the existing model logic than store them. Stored copies could drift from the inputs and would duplicate what enable already does.

There are edge cases. The selected initializer after reload should be the first one, so the viewer shows "InitializerDefault" at first. Switching the initializerBox to index 1 must then show the second entry's values, with its period recomputed as 512.0 us under FOSC/4 and a 1:8 prescaler. The start flag must come back as false for an initializer where it was turned off, and not be reset to its default. Files that were written before the ticker existed, or that lack the key for any reason, must not fail. getTickerFactor should return "0" in that case.

The test needs a fresh project per reload, so I'll add a helper that calls Timer0Host.openProject, looks up the pin again, builds a new mode, reloads it from the file and enables it, and then rebinds the viewer. Going through a new module instance proves that nothing leaks from the original session in memory. Calling cleanUp on the old mode first makes sure the pin and interrupts really come from the file.

The test should pin down the first initializer's name, comment, reload value and 560.0 us period, pin ownership by the new module, and exactly one interrupt, "Timer0 Overflow Interrupt". It should also check the ticker value of 5, then the second initializer's name, clock source, prescaler assignment and ratio, start flag and its period. Last, it should strip the setting.ticker line from the saved file and confirm the reload falls back to a ticker of "0".